The menu's click listeners, including the skill-slot one, use short, unclear libGDX names such as `com.badlogic.gdx.f.a.c.e`, `f` and a method `a` instead of the public scene2d API. The code is hard to read and probably will not build against the standard libGDX library. Skill slots should react to taps exactly as they do now.

Today `SkillSlotClickListener` extends `e` and overrides `a(f, float, float, int, int)`. This is the five-argument press hook, not the three-argument click hook that the other menu listeners override. When `slot.running` is false, it calls `slot.callback.onIncrement(slot.index)` and saves the activation time through `Prefs.getInstance().setSkillTime`. It then returns the superclass result. I will map `e` to `ClickListener`, `f` to `InputEvent`, and this override to `touchDown`. It must stay on `touchDown` rather than move to `clicked`, or the slot would fire on release instead of on press. The call to `super.touchDown` and its return value have to stay, so `ClickListener` keeps tracking the press. The guard on `running` and the saved timestamp do not change.

The rest of the package needs the same renaming. The close, buy, shop, settings and wheel listeners move to `clicked`. The input-processor calls become `Gdx.input.setInputProcessor`, and the wheel actions become `Actions.sequence` and `Actions.rotateTo`. A test should check that touching an idle slot calls `onIncrement` once with its index and stores a time, that touching a running slot does neither, and that `touchDown` still returns what the superclass returns.